The tree's observable state type is currently Compose's State, but the states it is actually used for (the panels' and holders' states, and what the state-flow factory hands out) are kotlinx.coroutines MutableStateFlows. Because of this mismatch, callers can read these states but cannot update them the way the tree expects. That update is either an unconditional set or a set that only happens when the current value matches an expected one. The mismatch also forces this code to depend on the Compose runtime for no real reason. The observable state should be a mutable state flow with that update behaviour, and the Compose dependency should go.

Right now ObservableState extends Compose's State<Any?>. SharedStateFlow wraps a StateFlow, delegates to it and also claims to be an ObservableState, overriding value to forward to the flow. ContinuationResult has a kind-13 branch that turns a State into a flow through snapshotFlow. Meanwhile StateFlowFactory.create returns a plain MutableStateFlow. So the thing the tree calls an observable state is not what actually gets built. The only bridge from a State back to a flow is snapshotFlow, and it exists only because of the State typing.

I'll make ObservableState an interface over MutableStateFlow<Any?> with a default update method. If the expected state is null, it assigns the new value and returns true. Otherwise it defers to compareAndSet. An interface with a default body fits better than another wrapper class, because the factory can build an anonymous object that delegates MutableStateFlow to a real MutableStateFlow(value) and picks up the method for free. That means StateFlowFactory.create becomes non-generic and returns ObservableState. ThemeSearchViewModel's call therefore drops its type argument. SharedStateFlow becomes just a delegating StateFlow, with no ObservableState and no value override.

One edge case is that null as the expected value always means "set unconditionally", so a conditional swap away from null is impossible. compareAndSet compares by equality, so a mismatch returns false and leaves the value alone. With the snapshotFlow branch gone, kind 13 falls through to the default branch, which casts the value to Flow. For an ObservableState that cast works, but anything that still passes a Compose State there would now fail, so the callers that produce kind 13 need a look. The same goes for any code that still treats SharedStateFlow as a State.

A test should check three things:
- A null expected value sets the state and returns true.
- A matching expected value swaps the state.
- A mismatched expected value returns false and leaves the state unchanged.

It should also check that a kind-13 ContinuationResult holding an ObservableState emits its values.